When a repeater frequency is configured for a station, for example a carrier's middle frequency, the configuration page afterwards shows a different value from the one sent. The stored repeater frequency should read back as exactly the frequency the operator entered, so the displayed configuration can be trusted.

In ConfigRepeatAction each repeater item's frequency is turned into an offset with fcu.getStartFreqOffset(repeaterobj.getRepeateFreq()) and then rounded to the nearest multiple of 5. The frequencies put in the session by the station page are probably middle frequencies of carriers. Converting them as start frequencies stores an offset that does not match, so the page shows another value. Switching the conversion to getMiddleFreqOffset should fix this and leave the rounding step as it is. I still need to check that the page converts offsets back to frequencies using the middle-frequency convention too, and that no other caller relies on start offsets.

The test loads the station's Repeater config page so the session is filled. It then adds a repeater with repeateFreq=1795 and posts configRepeat for conf.id=2, expecting "Result 0". Finally it reloads the page and checks that "<td>1795.0</td>" appears. That pins down the round trip of a frequency sent through its stored offset.